Several UI tests each fire a pull-to-refresh by reading the SwipeRefreshLayout's private "mListener" field through reflection. Each copy is written a little differently. I want one shared test helper that every suite uses, so a library change that breaks this trick needs fixing in only one spot.

In FeedTestSupport, pullToRefresh currently reflects on SwipeRefreshLayout's private mListener field, casts it to OnRefreshListener, sets isRefreshing to true and calls onRefresh. The same reflection appears inline in MessagesActivityTest, LoanProgressActivityTest and MyLoanActivityTest. The contacts package also has its own internal pull helper. Because of this, the dependency on a private field name is scattered across the test code.

I'll move pull into AppTestSupport, beside signIn and waitUntil, so every suite imports it. Then I'll delete the contacts copy and replace the inline copies with calls to it. pullToRefresh stays a thin wrapper: it still sets isRefreshing to true first, because the feed tests want the spinner showing, as its doc comment says. After that it calls pull. MyLoanActivityTest also keeps a private texts helper, which is probably a duplicate of the internal texts in the contacts package, so I'll reuse that one too. The existing refresh tests should keep passing unchanged. They already cover that the listener runs and that new server data shows up.